Collect and uncollect tracking events currently report the wrong comic ID: they use a shared text value rather than the ID of each comic being processed, so batch operations can attribute events incorrectly. Separately, checking collect status with an empty comic ID reports "not found" but then still queries the database, which can call the listener twice. Both should behave correctly.

In the loop that builds ComicCollectEvent and ComicUncollectEvent, every branch passes comicIdText to setComicId. The loop works with an id for the current item, so comicIdText is probably an aggregate or some other value and not that item's ID. When several comics are collected at once, the events then carry the wrong identifier. I'll pass id in all four branches, with and without extraData's trace info, so each event names the comic it describes. Whether comicIdText is still needed elsewhere after that is worth a look.

In checkCollectStatus, when comicId is empty and a listener exists, onFutureDone(2) fires but execution falls through to DBThread.submit. The listener can then be called a second time from the database job with an empty ID. An early return after the callback fixes this. If the ID is empty and the listener is null, the job is still submitted, as before. Tests should check that each event's comic ID matches its item in a multi-comic call, and that an empty ID triggers exactly one callback.